The audio player service notifies every registered client of playback events: track changes, prepared, seek complete, buffering, errors, info, completion, lyric and album changes, init complete and audio changed. Today, if one client's callback fails with a RemoteException, usually because that client's process has died, the whole notification round stops. Clients later in the list never hear about the event, and the callback list can be left mid-broadcast, so later notifications may fail too. One failing client should only affect itself, and every other client should still get each event.

Each notification helper in AudioPlayerService follows the same shape. It calls callbacklist.beginBroadcast(), loops over the count, and invokes one method on each getBroadcastItem(i), such as onAudioPlayChanged(curIndex), onAudioPlayPrepared(), onLycChange(isClose, allSaidcon, CN) or onAudioChanged(). Then it calls finishBroadcast(). All of that sits inside a single try with a catch on Exception. So the only protection against a failing client is at the level of the whole broadcast.

That is the root of the problem. A remote call on a binder callback can throw RemoteException, most often a DeadObjectException when the client has gone away. When that happens at index i, control jumps straight to the outer catch. Every client after i misses the event. Worse, finishBroadcast() lies after the loop inside the same try, so it is skipped. The RemoteCallbackList is then probably still marked as broadcasting, and the next beginBroadcast() call on it would throw. One dead client can therefore silence notifications for everyone from then on.

The fix I prefer is to wrap each per-item callback invocation in its own try/catch for RemoteException and print the stack trace. The loop then moves on to the next client and reaches finishBroadcast() normally. An alternative the code suggests is moving finishBroadcast() into a finally block. That would stop the list from getting stuck, but it would still drop the event for every client after the failing one, which is the first half of the complaint. I could also catch Exception per item. But RemoteException is the failure a remote callback is expected to throw, and catching it narrowly keeps unexpected errors visible. The outer try/catch stays as it is around the whole helper.

The change is purely mechanical and has to be applied uniformly across all eleven helpers so they behave the same way. Some parameter names look odd: onAudioPlayBufferingUpdate receives error and onAudioPlayError receives percent. Why they are named this way is unclear, and I leave the arguments exactly as they are, since renaming or reordering them is a separate concern. I also need to check that android.os.RemoteException is imported in this file. The compiler requires the thrown type to be in scope, and an unchecked catch of a checked exception that cannot be thrown would not compile. The AIDL callback methods declare RemoteException, so catching it is valid.

Edge cases: with zero registered clients the loop does nothing, as before. With a single dead client, the broadcast now completes and finishBroadcast() runs. RemoteCallbackList is expected to prune a dead binder on its own once its death notification arrives, so printing and continuing is enough. I am not unregistering it manually inside the loop, which would disturb the active broadcast. A RuntimeException thrown by a client callback, or by getBroadcastItem itself, still ends up in the outer catch.

For testing, I would register at least two callbacks where the first throws RemoteException from, for example, onAudioPlayComplete(). The test should assert that the second still receives the call. It should then trigger a second, different notification and confirm both the broadcast start and the delivery succeed, proving finishBroadcast() ran. Repeating this check for one or two of the argument-carrying helpers, such as onAlbumChange, would confirm the arguments are passed through unchanged.